The enrolled-courses list loads on this page but is held only in memory. Other screens need it too: the create-your-own test screen, the test instructions screen, and the new attempted-tests page. Without it they cannot show or filter the user's courses.

Right now CourseEnrolledResolver receives the CourseDictionary result. It filters the result's courses through filterEnrolledCourses into fragment.enrolledCourses and hands that list to the CourseAdapter. Nothing outlives the fragment, so DynamicPopularTestActivity, TestInstructionsActivity and AttemptedTestFragment have no course list to read. I'll write both lists to the default SharedPreferences as Gson JSON at the moment the result arrives. The full result.getCourses() goes under "enrolled_course", which the dynamic test screen reads back into an ArrayList<Course> through a TypeToken. The filtered enrolledCourses goes under "unattemptedTestCourses". I'm choosing preferences over intent extras or a shared ViewModel because the readers are separate activities and fragments, probably opened long after this page. I'll use apply() so the UI thread never blocks.

Edge cases: the key strings have to match exactly across every reader. An empty list serialises to "[]", and the dynamic screen's isEmpty check has to hide its first item in that case. requireContext() is acceptable here because the resolver is already touching fragment views. A test should check that after a response, both keys hold JSON that deserialises back to the same courses.